CommonFragment now lives in com.melvonia.onejobs.page.common.fragments instead of com.melvonia.onejobs.pages.common.fragment. This file and the other screens that extend or use CommonFragment still import the old location, so they no longer compile and need to point at the new package.

This file imports CommonFragment from com.melvonia.onejobs.pages.common.fragment. The class is moving to com.melvonia.onejobs.page.common.fragments, and both the base segment ("page" instead of "pages") and the leaf segment ("fragments" instead of "fragment") change. Once it moves, the old import no longer resolves. I could add a forwarding class at the old path, but that would leave two names for one base fragment. So I am updating the import here and in the other fragments that use CommonFragment.

Only CommonFragment moves for now. Neighbouring imports such as pages.jobs.activities.JobsAreaSelectActivity keep the "pages" prefix, and I am not touching them. The project should probably be searched for leftover references to the old package, including fully qualified names or reflection strings, since those would not fail at compile time the way an import does. The main check is that the project builds and the affected screens still open.